In the class patcher that hooks installSuccess, the input bytes are held in a parameter named only b, and every early return hands back that unclear name. Readers have to stop and work out that each bail-out returns the class untouched. The parameter should say plainly that it holds the unmodified class bytes, with no change in behaviour, as part of a wider cleanup of small readability issues.

patch takes a byte array, reads it into a ClassNode and returns the same array unchanged on every bail-out. These are: the class name is not TARGET, no matching method or more than one, an existing call to HOOK (so a second patch does nothing), or a RETURN count other than one. With the parameter called b, a reader cannot tell at a glance that these paths return the input as it came in. That matters because the doc comment relies on them to make patching twice a no-op. Renaming it to original makes each return read as "leave the class alone" without needing a comment at every site.

This is a rename only: the ClassReader call and each early return use the new name, and nothing else changes. It fits the other small tidy-ups going on alongside it, such as dropping redundant casts and a fully qualified Arrays. Any test that exists already covers it. It should still hold that unrelated classes, ambiguous layouts and already-hooked classes come back as the same array instance.